HistoryPresenter still gets its formatter from the session through the old getFormatter accessor. The session now exposes that formatter as relativeTimeFormatter, so the presenter should use the current accessor. That keeps it building against the session API and gives it the same formatter.

HistoryPresenter asks this.session for its formatter in two places. The first is the case 2 branch, which builds the day-grouped history view from viewSection and keeps the result in a RelativeTimeFormatter local. The second is the value-formatting path, which calls format(money) on the formatter before resolving the currency. Both go through getFormatter(). The session's accessor for this object is relativeTimeFormatter(), so I only need to switch both call sites to it. Nothing else in the file changes. Adding a getFormatter() alias on the session would just keep the old name alive.

The session class still needs a look to confirm that relativeTimeFormatter() returns the same instance and type as before. It also needs to accept the money-formatting overload used in the second path. It is unclear why a relative-time formatter formats money, and that deserves its own look. A test should confirm that the history view and formatted values render the same as before.